Several public methods across the app have misspelled names. In the family detail widget the daily sign-in setter is called setDailyBonusw, and its parameter is an opaque `b`. Similar typos appear elsewhere in image sizing, scroll-stop and click-callback setters. Rename them to correctly spelled, readable names so the code is easier to find, read and maintain. Behaviour must not change.

Right now FamilyDetailWidget exposes setDailyBonusw(boolean b). It switches dailyBonusButton between the "已签到" text with the icon_family_daily_bonus_true background and the unsigned state. It is called from the detail binding, which passes family.isSign_in(), and from onDailyBonusSigned, which passes true. The trailing "w" is a typo, and `b` says nothing, even though the javadoc explains that true means signed. I'm renaming the method to setDailyBonus and the parameter to signedIn. The body stays as it is. I'm not adding a deprecated alias, because this is an internal method and keeping the misspelled name would defeat the point.

The method is public, so I need to search the project for any other callers of setDailyBonusw and update them along with the two here. The same cleanup applies to getPicFixWidtAndHeight, setStoped and setClicViewCallback: each declaration, every call site and any comments that mention them. There is no logic change. The build compiling is the main check. A simple test can confirm that setDailyBonus(true) and setDailyBonus(false) still produce the same text and background as before.